Two branches of BucketOverviewController each create an ErrorDialogUtil instance called loadingDialog that is never used, because the loading dialog is shown through the static ErrorDialogUtil.showLoading. This dead object confuses readers and triggers unused-variable warnings. Clean it up without changing how the dialog behaves.

There are two branches where the images need compressing rather than being posted right away: one that is the alternative to the video case, which posts AddPhotoModelEvent at once, and the non-finishing path near the SelectFinishEvent post. In each, the else branch creates `ErrorDialogUtil loadingDialog = new ErrorDialogUtil()` and then, when `paths.size() > 1`, calls the static `ErrorDialogUtil.showLoading(activity, "请稍候...", ...)` with an OnCancelListener. The local variable is never read afterwards in either branch, so it only allocates a throwaway object and suggests, wrongly, that the dialog is tied to an instance.

I'll delete both declarations and leave the static showLoading calls, the `paths.size() > 1` condition and the cancel listeners as they are. Turning loadingDialog into a real instance-based dialog would be the other path the code hints at, but that means changing ErrorDialogUtil's API for no gain here. I still need to check that the ErrorDialogUtil constructor has no side effects worth keeping. No new test is needed beyond confirming that the loading dialog still appears for more than one path and that cancelling still behaves as before.